The server's base address and its avatar and upload paths are hardcoded as full literal URLs in many activities and adapters. Pointing the app at a different server means editing every call site by hand, which is tedious and easy to get wrong. The server location should be defined in one place.

In OkaExtractActivity the avatar image URL is built by prefixing a hardcoded avatar-folder URL to json.optString("avatar"). The addResumeRecord.do post also uses a full literal URL. The same host literal appears in WriteOkaActivity, CompanyInformationActivity, NewsDetailsActivity, TalentQueryAdapter and ExtractRecordsAdapter, as avatar URLs, upload URLs and .do endpoints. Changing the server means editing all of them, and one missed site silently keeps talking to the old host.

RequestFactory already wraps every post, so it is the natural home for the base pieces. I'll use three constants there: Host_SERVER for endpoints, SERVER_IMAGE_FOLDER for avatars and SERVER_FILE_FOLDER for uploads. Call sites then append only the file name or the endpoint name. The concatenated strings must keep their trailing slashes so the resulting URLs match today's exactly. Files that don't import RequestFactory yet, such as TalentQueryAdapter, need the import. A check worth having is that each endpoint and image URL comes out character-for-character the same as before, and a search for the literal host should turn up nothing outside RequestFactory.